The static helpers on VerifyFragment that its listener and response-handler classes use carry opaque names such as access$000 and access$200. Reading VerifyResponseHandler, or the refresh and load listeners, you cannot tell which call reads the page number, which decrements it, or which returns the swipe layout or the list. I want these helpers to have names that say what they do, so the paging and refresh logic reads clearly. Behaviour must stay exactly the same.

Today VerifyResponseHandler stops the refresh and load indicators on the fragment's SwipeRefreshLayout in both callbacks. On success it parses the body into EnterInfoData. If the page is 1, it sets a fresh EnterInfoAdapter on the RecyclerView. Otherwise it appends to the existing adapter. On failure, if the page is not 1, it steps the page back by one. All of this goes through VerifyFragment's static helpers, whose names are unclear and hide all of that intent.

I am renaming the helpers rather than making the fields package-visible and touching them directly. That keeps every call site a one-for-one swap and leaves the fragment's fields behind methods. The new names are getPage, setPage, incrementPage, decrementPage, getTasty, getSwipeRefreshLayout and getRecyclerView. Each keeps its exact body and return value. decrementPage and incrementPage still return the value before the change, and setPage still returns the value it stores, though no caller uses those returns.

The static getTasty(VerifyFragment) sits beside the instance getTasty(). The parameter lists differ, so this is a legal overload, and the static one simply forwards. VerifyLoadListener and VerifyRefreshListener have to switch to the new names in the same step. A test should pin down the unchanged behaviour. A page-1 success replaces the adapter, and a later-page success appends. A failure past page 1 brings the page back by one, and a failure on page 1 leaves it at 1. Both indicators stop in either case.